The view-binding classes for the subscription and catalog screens look up their views through `ResourceIds` constants. Some import `R.ResourceIds` and some write `R.ResourceIds` in full. It is unclear what that nested class is. The standard place for view ids in the app's resource class is `R.id`, and these classes probably do not build cleanly against it. I want every binding to resolve its views through the normal resource ids, so the screens keep binding as before and a missing view is still reported by its name.

Each binding's `bind` method works through a labelled `missingId` block. It assigns the next view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. Whatever is left in `id` is then used to report the missing view. Every one of those ids comes from `ResourceIds`. Some files, such as `FragmentSubscriptionDetailBinding`, `ActivityCatalogRoutesBinding` and `FragmentSubscriptionsCatalogBinding`, import `soft.gelios.com.monolyth.R.ResourceIds`. Others, such as `FragmentBuySubscriptionBinding` and `FragmentMySubscriptionsBinding`, write `R.ResourceIds.x` in full.

The cause is the reference to `ResourceIds` itself. View ids for layouts normally live in the resource class's `id` nested class. `ResourceIds` is an unclear name that the resource build probably does not produce, so these references probably fail or depend on something fragile. The fix is to point each lookup at `R.id.<same_name>` and keep the field names, the types, the lookup order and the null checks as they are. Where the nested import exists, I drop it and keep the plain `import soft.gelios.com.monolyth.R;`.

I could add a small `ResourceIds` holder that forwards to `R.id`, or keep the import under an alias. Either would keep the edit small. But it would duplicate every id in a second place that can drift from the layouts, and readers expect `R.id` in binding code. Writing `R.id` directly removes that indirection.

A few details need care. `R.id.title` and `R.id.progress` must resolve to the app's `R`, not `android.R`, and the kept import ensures that. After the `missingId` block, the error path probably turns `id` into a resource name. That only works if `id` is a real resource id, which is one more reason to use `R.id`. The order of lookups still decides which missing view is reported, and the comments in these classes say so. I leave that order untouched. The edit is repeated in every binding that uses either form, and some are not in this group. I will search the whole project for `ResourceIds` so that no file is left mixing the two forms.

A test should first pin down that everything builds. It should then inflate each layout, call `bind`, and check that every field is non-null and refers to the view with the matching `R.id`. Another case should pass a root missing one view and check that the failure names that view. A root missing two views should report the earlier one in lookup order, such as `app_bar` before `button_ok`.